When a nested package folder is reached by walking down from its source root, it loses its full location below the root. A folder for demo/sub reports only "sub" as its relative path and shows "sub" instead of "demo.sub" as its label. It should keep its whole path below the root and show its whole package name, so that audit views and filtering stay correct for deeper packages.

The child constructor of DefaultContentSetDirectory builds the URL from the parent's URL plus the child's own name, but it stores only that name as relativePath. So every level past the first forgets its ancestors. The short label is probably derived from relativePath, which would explain why demo/sub shows as "sub". My fix is to join the parent's relative path and the child's name with "/" in the constructor. The root's relative path is the empty string, so in that case I use the bare name and avoid a leading slash.

Once relativePath means "path below the root", the child listing has to match it. It currently computes childPath relative to this directory's url. Filters are then tested against a path that is relative to the current folder, not to the root. I want to compute it relative to the root's URL, taken from roots.iterator().next(), so the filter input agrees with relativePath. A null result still means the child is outside the root and gets skipped. That first root is only the right choice if every root in the set shares the same base, which still needs a look. The test should go down two levels from the root under src and check "demo/sub" and "demo.sub".